Screens that open the evidence list and message screens pass bare numbers for the "pgType" and "msgType" intent extras, such as 1, 2, 4, 0 and -1. Nothing at the call site says which page or message mode each number selects. In the learner screen, one case commented as "view evidence" passes a different number from its neighbour, and you can only tell why by reading the receiving activity. These magic numbers should become named values that every sender and receiver uses. Every screen must still open in exactly the same mode it does today.

In LearnerFragment, the action switch and the overview click handlers build intents by hand. Composing a message sends "msgType" -1. The two evidence-list entries send "pgType" 2 and 1. goEvidence sends 4 and goObservations sends 2. The receivers decide what to do by matching these numbers. MessageActivity maps -2, -1, 0, 1 and 2 to edit, new, received, draft and sent. The only documentation is scattered comments like "-1 means compose and -2 means edit". So any sender that types the wrong integer fails silently.

I'm moving the values onto the value objects they describe. MessageVO gets MESSAGE_TYPE_NEW, EDIT, RECEIVED, DRAFT and SENT. EvidenceVO gets PAGE_TYPE_EVIDENCE, OBSERVATION, SUMMARY and EVOBSMIX. I could use an enum, but the values travel as int extras and are compared in switch statements, so they need to be static final ints that work as case labels. Each constant must keep the exact number it replaces: OBSERVATION is 2, EVIDENCE is 1, EVOBSMIX is 4 and NEW is -1. That way the intents are byte-for-byte the same. In LearnerFragment, case 1 keeps sending the observation page and case 2 keeps sending the evidence page, even though the local variable names suggest the opposite. That mismatch is unclear and worth a separate look, but I'm not changing behaviour here. "evType" 0 and request code 9 stay as literals.

Every sender and receiver has to move together. That covers HomeFragment, HomeBinderNavigation, MessageListActivity, MessageActivity and MessagesListFragment, and probably EvidenceListActivity's own switch on "pgType", which still needs checking. LearnerFragment already uses MessageVO, so that import is probably there, but it will likely need an EvidenceVO import. A test should pin down each constant's numeric value, and check that each entry point still produces an intent with the same extra values as before.